The notification display method on MarketingMessage is called `display2`, a name that says nothing about what it does and suggests some other "display" exists. Every caller has to use this odd name. The method should have a plain, self-explanatory name so the marketing code is easier to read and maintain.

Today MarketingMessage exposes `display2(Context, boolean isTest)`. When `isTest` is false, or when `canDisplay(context)` passes, it builds a NotificationHandler for the message's manager. MarketingHandler calls it in two places: when a message's state is `INCOMP_DISPLAY` it passes true, and `refreshNotifications` passes false for each message. I am renaming the method to `display` and keeping its signature and behaviour, so the arguments at every call site stay exactly as they are.

The rename has to reach every caller in one step or the build breaks. That means MarketingHandler's two sites, `forceDisplay` inside MarketingMessage, and the `is_first_display` and `screen_on_fired` branches in ActionHandler. Before renaming I need to check that MarketingMessage has no existing `display` method with the same parameters, which would make the new name collide. I also need to search for any reflective or string-based references to `display2`, or any public consumers outside the project. No new test should be needed beyond the existing suite compiling and passing unchanged.